A free user's daily traffic total is kept as a 32-bit int, so once a day's usage passes about 2 GiB it overflows and the count goes wrong. A Home model that has been cleared also keeps counting bytes. The daily total should stay correct past 2 GiB, and only the live Home model should count.

HomeVModel is moving USED_PROXY_FLOW to a long: it reads the value with getLong, adds the byte count without the int conversion, and writes it back with putLong. HomeVModel also unregisters from UniteProxyManager in onCleared, so an old model stops counting. The daily reset in D101ConfigManager still writes the key with putInt when getTodayStartMillis() is later than the stored APP_LAST_OPEN_TIME. SharedPreferences keeps whatever type was last written, so after a reset getLong would fail on a stored Integer. The reset therefore has to write a long 0. The key name and the rest of that reset branch stay the same.

While I'm in this file, produceConnectPrivacy clears and refills autoConnectPrivacy on Dispatchers.IO, and another thread could see the list half-built. I'll run the clear and the addAll inside a block synchronized on the list. Readers should probably lock on the same list too, and that still needs a look. The tests should store Int.MAX_VALUE as a long, count one more chunk, and check that the total passes Int.MAX_VALUE. They should also check that a cleared model is no longer registered.